The shared helper used by hashCode and toString across many model classes has the cryptic name q_2. That makes code like Notification.hashCode hard to read and review. The helper should have a descriptive name that says it holds shared hashing and string-building sequences, and every caller should be updated. Hashing and toString output must not change.

Notification.hashCode folds title, icon and text into the running hash through nested calls to q_2.f(hash, 31, field), and toString writes pairs of labels and values through q_2.u(builder, value, label, value, label). The same helper appears in Transaction, NewsDetailImageResponse, ApplicationPassResponse, ApplicationPassEntity and probably more classes. The name q_2 tells a reader nothing, so each hash chain has to be worked out by hand. I am giving the class a name that says what it holds, OutlinedCodeSequences. It is a pure rename. I keep the method names f and u and their argument order exactly as they are, so the arithmetic, including the multiplier of 31, and the label strings are untouched.

Renaming the methods as well is tempting, but doing it in the same step widens the edit across every caller. I will leave that for later. What has to change is the helper class itself plus the import and every call site in the project, and a project-wide search for q_2 should confirm none are left. Other oddly named helpers, such as x1_2, a_2 and NavComposableSupport, stay as they are. Tests should pin down that hashCode values and toString strings for Notification and the other models are identical before and after the rename.